The method that saves the postcard record is named and typed as if it stored width, height, size and a scaled flag. Its callers actually pass a controller index, playback position, source type and address-from-contacts flag. It should say what it stores, so callers and readers aren't misled.

Right now `savePostcardDimensions` takes a `PostcardData` it never uses, plus width, height, size and scaled. It writes those as three ints and a boolean into record 1 of the "postcard" store. Its own Javadoc already describes something else: the pausing controller's index and position, the postcard's source and address kind. The callers agree with the Javadoc. `PostcardWizard.sendPostcard` passes the controller index, state, source type and contacts flag, and `OnlineAlbum` passes the controller index, position, 0 and false. The model forwards `currentPostcard` for nothing. Only the names and the stray parameter are wrong, not the data.

So I rename the method to match what it holds and drop the unused `PostcardData` argument. I rename it in the store, the model and both callers together, along with the log text. I keep the byte layout and field order identical, so existing records stay compatible. Any code that reads this record back probably still uses the old dimension wording and needs a look. A round-trip test should pin down that the order and types are unchanged.